The stats counters (counters.php pings) are sent only when something calls the sender directly. Nothing in the app's normal lifecycle triggers them, so real users never produce the hits unless a code path happens to call it. The counters should go out every time the app comes to the foreground. The existing behaviour should stay the same: wait about 5 seconds, then use the configured stats addresses, or the fixed address when none are configured. The test should prove this through a real launch, not a direct call.

Today the counters test calls CountersPhp.sendStats() itself, twice. It advances the computation scheduler by 4 seconds and checks that no hit has arrived. After that it expects two hits, one per configured URL, and the RANDOM placeholder must be replaced with digits. Then it clears config_stats_urls and expects a single hit on the fixed address. So the sending logic already works, but the app has no caller that ties it to the user opening the app. The natural trigger is the foreground transition. AppStateTracker already reports onForeground/onBackground, so I'll register a listener in LiteApplication.onCreate that calls sendStats on foreground and does nothing on background. I'm choosing that over calling it from LauncherActivity.onResume, because that would fire on every activity resume rather than once per return to the foreground, and it would miss entry through other activities.

The test should drive this the way a user would. I'll build LauncherActivity with Robolectric's buildActivity(...).setup(), which brings the app to the foreground. The 4-second silence check and the two configured hits then follow from that launch. For the fallback, I'll pause and stop the activity so the app goes to the background, then start it again to produce a second foreground event. That should send one more hit to the fixed address, for three total.

One edge case needs checking. The tracker must actually report background when the only activity stops, or the restart won't count as a new foreground and the third hit never arrives. Since the test does not advance the scheduler after the restart, I expect the fixed-address ping doesn't wait on the 5-second delay. It's worth confirming that in CountersPhp. I'll also update the class doc so it says counters go out as the app comes to the foreground.